The home screen class in MainActivity is hard to read and maintain. Fields and methods carry vague or misspelled names: the crop ratio lives in fields called x and y, a dialog method and its adapter helper are spelled "Adatper", and the back-press handler is just handler1. The dialog sizes are passed as bare -2 and -1, and a stray Uri.fromFile call throws its result away. I'd like the class tidied so its names say what they mean, with behaviour kept exactly as it is today. The cleanup should also make later work on the crop and exit flows less error-prone.

MainActivity keeps the crop aspect ratio in two fields, x and y. getCropOptions reads them at call time, and the picture-and-text dialog sets them just before it calls onPickFromGalleryWithCrop: screen width and height for the phone-ratio entry, 1 and 1 for the equal-ratio one. Those names give no hint of their purpose inside a class that also has type and tupian_type. The dialog method showTupianSelectAdatper and the helper getAdatper are misspelled. The exit flow depends on a Handler named handler1, which onKeyDown posts to after 500 ms and onDestroy clears. None of this is broken, but each name makes the reader dig for its meaning.

I'll rename x and y to aspectX and aspectY and update every reader and writer: the two dialog cases and getCropOptions. The comment above the fields already warns that they must be set before getCropOptions runs, and that ordering stays as it is. The method becomes showTupianSelectDialog, because it shows a dialog and doesn't return an adapter. The helper becomes getAdapter and returns the new ArrayAdapter directly, without the temporary variable. handler1 becomes backHandler, since its only job is showing the exit dialog on back. Both of its uses change with it, in onKeyDown and in the removeCallbacksAndMessages call in onDestroy.

The magic numbers -2 and -1 passed to setContentHeight and setContentWidth are WRAP_CONTENT and MATCH_PARENT. I'll use the ViewGroup.LayoutParams constants in both DialogPlus builders, which means importing android.view.ViewGroup. The values stay identical, so layout doesn't move. In the watermark branch, Uri.fromFile(file) is called and its result discarded. It has no side effect, so I'll remove it and leave the file creation and mkdirs untouched for now, since changing those is outside this cleanup. The cast on getHeaderView().findViewById can go because findViewById is generic on current SDKs. I'm leaving the other casts, such as the one on dialog.findViewById for bgTv, until I've checked that DialogPlus's findViewById is generic too.

I'm choosing plain renames over restructuring, for example passing the ratio straight into getCropOptions as parameters. That would be cleaner, but it changes signatures and call order. The existing comment makes clear that callers rely on the set-then-call pattern, and the goal here is behaviour-neutral tidying. The Chinese comments on the fields stay as they are.

The main risk is a missed reference. Handler fields and dialog callbacks referenced from anonymous classes would still be caught by the compiler, but any reflective access by the old names would not be. I still need to check whether any test or other class calls showTupianSelectAdatper, getAdatper or handler1 directly. The Robolectric tests MainActivityTest and MainActivityPickTest drive the flows through the UI. Their doc comments carry "J1:", "J2:" and "J8:" prefixes, which I'll drop while I'm there, since they add nothing a reader can use.

The tests should keep pinning the behaviour: back shows the exit dialog after the delay, its OK finishes the activity, and nothing shows after destroy. That last part shows backHandler is still cleared in onDestroy. The equal-ratio path must still produce a square crop, which confirms aspectX and aspectY reach getCropOptions. The watermark pick must still open its editor without the removed Uri call. If these all pass unchanged, the renames preserved behaviour.